The customer list filter tests in CustomerJobsTest miss some combinations of route, job type, day range and sync state. One is any job type with the "7 dias" range and the all-sync filter. Another is type "Venta" with "Fecha" and "Enviados". Regressions in how these filters combine could go unnoticed, so both cases need coverage.

The parameterized table in CustomerJobsTest feeds rows of search text, route, type, days and sync state into the spinners R.id.spinner_ruta, R.id.spinner_tipo, R.id.spinner_dias and R.id.spinner_sync. It then checks the resulting customer names as a comma-separated string. The existing rows cover "Venta" with "7 dias" under each sync state, one "Cobro"/"Fecha" row and an any/"Hoy" row. I want two more rows. The first is any type with "7 dias" and the broad sync value, which should return Comercial Andrade S.A., Luis Ortega and Pepe Almeida. The second is "Venta" with "Fecha" and "Enviados", which should return only Comercial Andrade S.A.

Adding rows to the table fits better than writing separate test methods, because the harness already drives every spinner per row. The expected order is alphabetical, like the other rows. I should confirm the fixture data really gives these results for the "Fecha" range. These tests pin down that widening the type filter merges the results, and that a date-based range still respects the sync filter.